When a manual with dispatch content is quick-published, the published dispatch data is incomplete. Dispatch items are keyed without the aircraft program, so they do not match their solution's topic in the manual view. Items are also never tied to the MFA or FAT assessments that name them, and the ECAM importances come out empty. The viewer needs all of these to work: assessments must reach their items, and items must open the right page.

Today `convertDispatchItem` builds the solution key as manual name plus identifier. Its own comment admits this omits the aircraft program, unlike the keys built in `convertDispatchAssessment`, so an item's key such as FCOM_SOL3 never matches the topic key FCOM_A3XX_SOL3. I'll insert `aircraftProgram` so the key is the topic key. Nothing today adds assessments to items' `getDispatchAssessments()` before `writeDispatchLinksFile`, so I'll add `linkDispatchAssessments` to the publisher service. For each solution that is an `IDispatchAssessment`, it converts that solution alone through `getDispatchAssessements`. Each of its dispatch item refs becomes manual_program_ref, and the assessment is added to every item whose invariant key equals that. Matching on invariant key rather than solution key fits the refs, which name invariants such as INV3. Separately, `ecamImportances` currently holds the formatter's own map, which `formatter.clean()` then empties, so I'll copy it into a new HashMap first.

The quick-publisher test should pin the whole chain. The view names the dispatch items file. dispatchItems.xml carries du-sol-code FCOM_A3XX_SOL3, and dispatchLinks.xml carries the item key FCOM_A3XX_INV4. dispatchAssessments.xml maps 2150F001 to INV4, and ecamMessages.xml holds code 2150 with AIR PACK 1 FAULT. SOL3's page has the check-or-uncheck link for condition 21-51-01A. SOL1's extobject shows up as a loadEmbeddedMedia link, an entry in the layers mtd, and a copied REF1.pdf. The check-box and media outputs probably depend on work elsewhere that still needs a look. A viewer test should confirm that clicking the condition link toggles the box's class both ways.